When the shop's AdSync entry opens the offer list with a title, the offer API quietly switches into test mode. Live players then get test data instead of real offers. A titled list should keep using the live service, and a regression test should guard this.

In BrabelorSession, the code that builds the offer-list intent sets CSyncApi.isTest to true whenever a non-empty title is passed, and to false otherwise. The title is only a display extra, so tying test mode to it is the bug. The shop passes a title, so every titled launch points the API at the test backend. I will assign the session's own isTest value, probably a field or parameter that still needs a look, in both branches. That seems better than deleting the assignment, because a stale true left by an earlier call would then stick.

In ShopTest, after h.click(1403) confirms that FreePangPang is showing, I will assert that CSyncApi.isTest is false. This pins the titled path to live mode. Because isTest is static, the assertion need not run before back navigation, but it will sit right after launch.